The message service's dispatch switch matches incoming commands on bare integers (3000, 1001, 1003). The same protocol numbers are also hard-coded where the app sends messages. Nothing ties a sender to its handler, so a typo or renumbering silently breaks binding or search. The protocol codes should be named and shared project-wide so the two sides stay consistent.

Right now `MessageService` switches on `commandNo` with literal cases. 3000 is the text message it logs as "接受到文字消息了". 1001 is the projector asking to bind, which leads to building a bind-back intent. 1003 stores `ipFriend` via `SharedPerManager.setSendIp` and sets `AppConfig.IS_CONNECTION`. Elsewhere, senders pass 1000, 1002, 2000, 3001, 4000 and 4001 as raw numbers, and the broadcast address is a literal string too.

I'm moving these into named constants and importing them here. Search and bind codes go into `BindUtil`. TV command codes go into `CmdCode`. The sound codes sit in `AppConfig`. Whatever name I use, the underlying value has to match the current literal exactly, or the peer device stops understanding us. The receive side and the send sites across the other activities should change together, so no one path keeps its own copy.

The constants must stay compile-time `static final int`, or they can't be used as case labels. Two labels that share a value would also fail to compile. A test should check the values equal the old literals, such as 1000/1002 and the 1001/1003 responses. It should also check that each case still runs its existing handler.